On the home screen's sales list, a sale that sits below the totals is not fully visible: part of its row, including the batch trace code (批次溯源码), can be cut off. Every sale row should show in full, so users can read each sale's details and its trace code.

The test already waits until the home screen shows "批次溯源码：" followed by the code from the first market_ledger record, and it checks that "批次溯源码：null" does not appear. But that check passes as soon as the text is anywhere in the view tree, even if its row is clipped below the totals. The 来货明细 page next to it also shows the trace code, so the matching view has to be one that is really on screen. For that I filter ScreenText.all on a non-empty ScreenText.shown region.

From that text view I climb parents until the parent is a RecyclerView, which gives me the whole sale row. Then I assert that its visible height equals getHeight(). This pins the bug down without depending on pixel offsets. The layout fix itself lives elsewhere and still needs a look. The existing total assertions (25 and 5) stay as they are. The loop assumes the row sits inside a RecyclerView, which holds for this list.